The ship-bundle confirmation dialog no longer builds against the order-bundle screen and the order model as they stand now. It still reads the bundle, the view binding and the submit listener under names the fragment no longer exposes. It also uses bundle fields (threshold, amount under threshold, non-refundable amount, bundle id) that the order batch no longer has, and it treats the debug check as a value rather than a call. The dialog needs to compile again and behave exactly as before: the same under-threshold warning, the same amounts, the same ship request and the same debug tracking.

The dialog reads `fragment.orderBundle`, `fragment.viewBinding` and `fragment.clientOrderBundleSubmitRequestListener`. The fragment now keeps the loaded order in `currentOrder`, which it fills from the user session's `bundle`. It also exposes `binding`, and its `successListener` marks the session bundle as not initiated and switches to the bundle-complete screen. So the dialog has to point at those members instead. On the order batch, `amountUnderThreshold`, `threshold`, `nonRefundableAmount` and `bundleId` correspond to `remainingForFreeShipping`, `freeShippingThreshold`, `depositTotal` and `batchId`. `isDebug` has to be called as `isDebug()`.

This is a rename, and I want no change in behaviour. The warning still appears only when an order is loaded and `remainingForFreeShipping` is strictly greater than zero. Otherwise the plain confirmation text stays. The threshold keeps its integer division by 100, so 2500 shows as 25. The deposit is probably not a Double any more, so I convert it with `toDouble()` and keep the 0.0 fallback. That way the price division stays floating-point, and 1250 still formats as 12.5 rather than being truncated. The order is still read again when the positive button is tapped. If there is no order at that moment, no submit is sent.

A test should check three things. First, the formatted warning for a threshold of 2500 and a deposit of 1250 must match what it was before. Second, with no order, or with a remaining amount of zero, the dialog must fall back to the plain message. Third, tapping the button must call `submitShipBundle` with the order's `batchId`, the fragment's `successListener`, `bundleErrorListener` and `volleyTag`. I still need to confirm that `bundleErrorListener` and `volleyTag` keep those names on the fragment.